On Android 10 and later, justified text in this view looks broken. Lines run past the view's width, and the spaces between words shrink almost to nothing. Text should justify cleanly on every supported Android version, and it should stay readable even when a word spacing is requested.

Today the constructor sets text size and line spacing. On SDK 29 and above it also calls getPaint().setWordSpacing(wordSpace), and on SDK 26 and above it turns on inter-word justification. The trouble comes from line breaking, which measures words without the paint's word spacing. Each line is laid out as if it were narrower than it really draws, so it overflows. Justification then tries to fit the line back into the width by squeezing the spaces to nothing. A larger wordSpace only makes this worse. I could try to make up for it by shrinking the available width, but the error depends on how many spaces each line holds, so no fixed value works.

The simplest fix is to stop applying wordSpace at all, just as lineHeight is already skipped, and to say why in the class comment. The wordSpace parameter probably stays in the constructor signature, so callers are unaffected, but I should check how callers use it. A test should pin down that text containing links keeps its spans on whole words. It should also check that justification still turns on for SDK 26 and above.